The curve control panel and several other custom views share one virtual-view accessibility helper, but the code refers to it under different, unclear names. One view calls it a virtual-view helper, another a hover helper, and a third extends a class with an opaque short name and opaque method names. The same goes for the utility that installs the accessibility delegate. Anyone working on keyboard focus or screen-reader support has to work out first that these are all the same thing. The views should use one consistent, descriptive name for the helper and the delegate installer, with no change in behaviour.

In `CurveControlPanel`, the constructor builds a `CurveAccessibilityHelper` and installs it through `AccessibilityViews.setDelegate`. `dispatchKeyEvent` and `onFocusChanged` then read it into a local typed as `VirtualViewAccessibilityHelper`. `onFocusChanged` checks `keyboardFocusedId` against `Integer.MIN_VALUE` to clear any virtual keyboard focus before focus moves. Nothing is wrong with this logic. The need is naming. Elsewhere the same base helper is called `HoverAccessibilityHelper` in `LayerOverlayView`, and `eyb` (with methods like `j`, `l`, `n`, `o`) in `SeekBarAccessHelper`. `GridController` reads fields such as `c` and calls `m(-1, 1)`.

I am settling on one name, `ExploreByTouchHelper`, for the base helper, and `AccessibilityUtil.setAccessibilityDelegateCompat` for installing it. In this file that means changing the two imports, the call in the constructor and the two local declarations. I could add aliases that keep the old names working, but that keeps the confusion alive. A straight rename across every user is cleaner. All callers have to change together, or the build breaks: the seek bar helper's overrides, the grid controller's field reads and `invalidateVirtualView` call, and the overlay view's field and setter. I still need to check that the `accessibilityHelper` field declaration in this file and `CurveAccessibilityHelper` itself already use the new base type. Otherwise the local assignments won't compile. The `keyboardFocusedId` field name is unchanged here, so the focus-clearing check reads the same.

Behaviour should be identical, so the test is a regression check. Arrow-key handling in `dispatchKeyEvent` should still move the virtual focus between curve points. Losing and regaining view focus should still clear virtual keyboard focus first. A screen reader should still see the same virtual nodes and actions.